The cart snippet interaction provider still calls view-model members by names the Zomato Pay view contract no longer uses. Snippet clicks, form-field edits, the tips animation visibility check, the capsule field losing focus, and the ticket snippet type 6 promo actions all point at old members, so the module no longer lines up with the contract. Worse, blurring the capsule field currently runs the payment-success path. I want every one of these interactions routed to the contract's current operations, matching what the cart fragment already does, so the cart behaves as intended.

Today the provider forwards snippet interactions straight to `cartFragment.viewModel`. Image text snippet type 13 clicks go to `onActionClicked`, with the first secondary action and a null source. Form fields go to `onFormFieldChanged`. The tips animation is gated on the `isDetailPageVisible` property. Losing focus on the capsule field hides the keyboard and then calls `onPaymentSuccess`. Both ticket snippet type 6 handlers pass `requireContext()`, a click action and the first secondary action to `openActionUrl`. The contract has been reshaped: `onActionClicked` and `openActionUrl` are gone, and `isCartRefreshing` and `handlePromoAction(context, actionItemData, promoResultAction)` appear in their place. The fragment's own listener and `CartPaymentObserver` already use `onFormFieldDataChanged`, `trackCapsuleFocusLoss` and `handleClickAction`, so this provider is the part that lags.

The fix is a mapping, not a redesign. The type 13 click goes to `handleClickAction` with the same three arguments. `CartPaymentObserver` calls it with a single argument, so the trailing parameters probably have defaults, but I still need to confirm it accepts the three-argument form. Form fields go to `onFormFieldDataChanged`. The visibility check becomes `isPageVisible()`, which is probably the read side of `setPageVisible`; I still need to verify that it exists on the view model. Both ticket snippet paths go to `handlePromoAction`. Its first parameter is a nullable `Context`, so passing `requireContext()` still fits, and the argument order is unchanged.

The capsule focus loss is the one place where behaviour changes, not just the name. Running the payment-success path whenever the field blurs is clearly wrong. The fragment already calls `trackCapsuleFocusLoss` for the same event, so I do the same here so both entry points agree. The comment above that call still describes calling `onPaymentSuccess`, so its wording needs a look. The tips animation logic stays as it is: it starts the animation and sets refreshing to false only when `shouldShowAnimation == true` and the page is visible. The trailing comma in the bottom-button call is harmless and can stay.

Other callers of the removed names may exist elsewhere in the module, and the compiler will point them out. A test should check four things against a fake view model. A type 13 click forwards the click action, the first secondary action and null. A ticket type 6 click, and its bottom button, reach `handlePromoAction` with the expected actions. Blurring the capsule field records focus loss and never triggers payment success. The tips animation does not start when the page is not visible.